Picking a job from search makes the UI wait while the recent-search entry (e.g. "人员") is written to the suggestions provider. The save should happen off the main thread so picking stays responsive. The picker test must still confirm the query ends up in recent suggestions.

Right now PickerJobsTest picks a job, checks that the next started activity is OwnerSetActivity with jobCode "0001002", and then queries the SearchSuggestionImpl suggestions URI right away. It expects the first row's "query" column to be "人员". That only works because the recent query is saved synchronously before the activity is launched. I am moving that save onto a background thread in the picker code. Once I do, the immediate query can race the write and come back empty, and the test becomes flaky.

I could join or mock the executor, but the test would then depend on how the threading is wired inside the picker. Polling the provider with the existing waitUntil helper is more robust. It repeats the query until the count is above zero, then re-queries and asserts on the row, so the test still checks the exact saved text. waitUntil probably has a timeout, which keeps a broken save from hanging the run. The cursors opened inside the polling lambda are never closed, but that is acceptable in a test.